The streak and word-count code in the activity's statistics display is hard to read. Its loop variables are cryptic: `i` holds a statistics record, `wh` is a count of tolerated gaps, `wh2` is the day being checked, and `lastDifDate` is a gap counter. The result string is named `longestStreakStr`, but the value is the current streak. Anyone changing this logic now has to work out what each name means from the comments. The code needs clear names so it can be maintained safely. The displayed numbers, streak counting and blinking hint must stay exactly as they behave today.

The current code fills two displays from the same `statistics` collection. The first loop adds up `getWordCount(StatisticsData.INDEX_WCY2W, StatisticsData.WPStatisticsIndex.SUM)` over every record, using a loop variable called `i`. That name suggests an integer index, but it is a record. The streak loop has the same problem. It also carries three state variables, `lastDifDate`, `wh` and `wh2`, whose names say nothing about their roles. The comments explain them instead. `wh` starts at 1, the number of gaps forgiven because today is still unfinished, and drops to 0 once today's record meets the goal. `wh2` is the expected day, moved back one day per inner step. `lastDifDate` counts missed or short days, and the loop breaks when it exceeds `wh`.

The problem is purely one of naming. The comments already do the work the names should do, and one name is actively wrong. `longestStreakStr` formats `currentStreak`, which is the run ending at today, not a longest run. That mismatch could lead a future maintainer to "fix" the logic to compute a maximum. I rename `i` to `record`, `lastDifDate` to `gapCount`, `wh` to `toleratedGaps`, `wh2` to `checkedDay`, and `longestStreakStr` to `currentStreakStr`. The comments that mention the old names are updated to match.

I considered going further by extracting the streak calculation into its own function or restructuring the nested loop. That would change control flow, such as where `break` lands and when `checkedDay` is decremented, and it would raise the risk of a behavioural change in code with subtle edge cases. A rename keeps every comparison, bound and assignment identical, so it can be reviewed line by line. I also leave the odd points alone. These include the `break` exiting only the inner `for (j ...)` loop, the repeated `DateTimeZone.forID("Asia/Tehran")`, and the `j == 0` check inside a `downTo 0` loop. Changing any of them would be a separate behavioural task.

Edge cases stay exactly as they are, because no expression changes except for the identifiers:
- Records with `date > now.millis` are skipped.
- Today's record counts only if its date equals `now.millis`.
- Meeting the goal today sets `toleratedGaps` to 0, which both tightens the gap limit and suppresses the blink.
- The break condition stays strictly `gapCount > toleratedGaps`.

The word-count formatting thresholds (below 10, below 100) are untouched.

No other file needs to change. Every renamed identifier is a local inside this block, so nothing outside it can reference them. `tvStreakCount.text` is still assigned from the formatted streak string, and the blink condition still checks `currentStreak > 0` together with the tolerated-gap value still being 1.

A test should pin the streak value and the blink decision for representative sequences:
- today met plus several consecutive prior days;
- today unmet with yesterday and earlier met, which should still count and blink;
- a single missed day before today when today is met, which should end the streak;
- two missed days when today is unmet;
- records dated in the future, which should be ignored.

It should also pin the word-count sum and its formatting at the 10 and 100 boundaries. These expectations should hold identically before and after the rename.